The main live page's operation bar has no play/pause button for the selected window. Today a user can tap the siren, alarm lamp, alarm output, audio alarm and door lock buttons there, but cannot stop the selected camera's live view and start it again from the bar. We want a play/pause button on that bar. While the selected window is playing, it shows the pause icon. Tapping it stops that window and switches to the play icon. Tapping again resumes playback and shows the pause icon. The icon must follow the window's real play state.

The manager builds a list of window-button hosts: anonymous PlayFragmentPresenter objects that also implement PlayPresenterHost. The lock buttons come from one of these through LockButtonController. For each host, the bar loop asks the presenter for viewCount views, gives each the operation id and wires the click to component.selectedCamera. There is already a play button page, CapturePlayButtonPage, but it is written against the older core. It reads a LivePlayController, plays or stops it, and listens for pause and resume as a LivePlayListener2. Nothing in the manager hosts it, and a plain PlayFragmentPresenter probably cannot give it a per-window controller that announces when the window plays and stops.

So I will host it in a LivePlayComponent instead. Its createController can wrap each window's PlayController in a LivePlayWindowController. That controller forwards the player calls and installs a LivePlayItemRelay, which turns onPlaySuccess and onPlayStop into onResume and onPause on the attached LivePlayListener2 buttons. This is what lets the icon follow the real state, including restarts the page starts by itself. The component uses ComponentKey.PLAY_BUTTON and DisplayType.UNITY. It returns null for both the portrait and landscape views because the button lives on the bar, not in a panel. It neither keeps itself on configuration change nor restores, since the bar is rebuilt anyway. I will also add play and pause to the class comment's list of window buttons.

AbstractCaptureButtonPage stops being a typealias of BasePlayView and becomes a real base class, and that changes the bar loop. In that class createView is the subclass's hook. The entry point is obtainView, which goes through BasePlayView's own createView and back down through inflateView. Calling createView directly from the bar would skip that path for the older pages. So the loop must call obtainView for every presenter. I still need to check that obtainView on the other presenters (the lock, siren and alarm pages) just hands back their createView result, so those buttons keep behaving as before.

A test should open one camera and wait until it is playing. It then finds the bar button by main_live_play_operation_id and checks it is enabled with pause_button_selector. It needs to idle the looper long enough for the page's delayed restart of stopped windows. After that, one click must bring PlayStatus.STOP with play_button_selector, and a second click must bring PLAYING with the pause icon again.